The navigator that maps an Omniscript response to a screen is out of step with how screens are now built. It still creates template fragments, dialog fragments and the cancel-confirmation screen through the old factory entry points, which the fragment and dialog companions and `CancelConfirmationFragment` no longer present in that form. Its handling of the response's `usePage` also leans on repeated reads of a nullable property after a null check. Bring the navigator in line with the current screen-creation API so it builds again. Every routing decision must stay exactly as it is today, so users see the same screens.

Today, when the screen template name is unknown, the navigator checks `response.usePage`. If it is null, it shows `FlowTemplateFragment2`. Otherwise it tries the usePage name itself as a template name. A matching fragment companion returns early, and a dialog companion comes next. After that it looks for substrings to pick an activity intent. An "unwind_to_landingPage" match replaces any intent found so far. The two cancel matches return a cancel-confirmation fragment even if an intent was already chosen. When the template is known, the fragment companion beats the dialog companion, and both beat an activity intent. Each place that builds a fragment calls `newInstance(response)` on a companion, or `CancelConfirmationFragment.factory.newInstance(response)`.

The reason for the work is that screen creation has moved to a different API, and the navigator needs to follow it. Fragment companions now build through `toBlock`. Dialog companions and `CancelConfirmationFragment` build through `toUi`, and the cancel fragment is reached directly rather than through a `factory` member. I mean to switch each call site to match. I will not add a shim that keeps `newInstance` alive, because that would leave two ways to build the same screen. Related factory classes are also being renamed, such as the address page factory taking a more specific name, so this is probably part of a wider tidy-up of the factory layer. I still need to check that nothing else in the project calls the old entry points.

The usePage handling is the second issue. The code null-checks `response.usePage` in the `when` subject and then reads it many more times, in `fromTemplateName` and in every `contains` check. Smart casts on another object's property only hold under strict conditions. If `usePage` is open, has a custom getter, or comes from another module, the compiler probably rejects those later reads. Even where it compiles, the value could in principle change between reads. Binding it once in the subject with `when(val usePage = response.usePage)` gives one stable non-null local that all the later checks use. I prefer this to adding `!!`, which would hide the problem instead of removing it.

The edge cases are all about keeping the current order intact. The fragment companion's early `return` must still skip the dialog and activity checks. The substring matches must keep the order in which the first match wins. "unwind_to_landingPage" must still only replace the intent, and only when `context` is non-null. Both "open_cancel_modal" and "cancelConfirmation" must still return the cancel fragment ahead of any intent. None of that logic changes, only how the values are obtained and how the screens are built.

Tests should check each route. A null usePage should give `FlowTemplateFragment2`. A usePage that names a template with a fragment companion should give that fragment and no intent. A usePage naming a dialog template should give the dialog. "open_cancel_modal" and "cancelConfirmation" should each give `CancelConfirmationFragment`. The activity-intent routes should be checked with and without a context. For known templates, the test should confirm that the fragment companion still wins over the dialog companion.